Several methods the game canvas calls on the hero and the battle controller have names that say the wrong thing. The experience-threshold method is called a "range", and hero loading is called setting a weapon type. This misleads anyone reading the experience bar, hero setup or the hero-select update. The calls should read as what they do, with behaviour unchanged.

The canvas calls `hero.updateRange()` to size the experience bar, capped at 67 px. In `Character`, that method returns the experience needed for the next level, and `tryLevelUp` both checks and spends it. `setWeaponType(kind)` is what `selectHero`, the teach flow and every test fixture call to load the hero's save, stats and model textures. `resetCamera` on the hero and `loadSpecialPlaceholder` on the battle controller are probably misnamed in the same way; I still need to check their bodies before choosing names. `Character` has other misleading members too, such as `computeAttack` (really max HP), `bonusAttro`/`bonusDefense` and `slotIds2`. So I'm renaming as a coordinated pass rather than adding comments that explain the wrong names.

I'll use `expToNextLevel`, `loadHero`, `resetPosition` and `startAttackEffects`. These are pure renames: no arguments, call order or arithmetic change. In the hero-setup path, `loadHero(1)` still runs before `loadStats` and `loadLevel(1)`. Every caller has to move with the rename, including `GameMenu`'s stats panel and the tests `BattleTest`, `EnemyTest`, `ManagementTest`, `ManagementBattleTest` and `PurchaseTest`. The existing tests should pass unchanged apart from the new names, in particular the level-up-at-threshold test and the pickup test that now reads `bonusAttack`.